The submitted English work presenter does not fit the model contract the submit screen expects. Callers cannot ask it to load a submission's detail or read back the loaded info. Its state also outlives the view: after detach, the old work info and chapter list stay around. When a submit request fails with a server message, the user sees no text explaining why. The presenter should satisfy the model contract, reset cleanly on detach, and show the error message.

Right now the presenter implements only the English work callback. Its callback base class comes from the old callback package, while the shared network callback now lives in app.network. The loading logic already exists in onEnglishSubmitted, keyed by workId, classCode, userCode, schoolCode and workUserId. The simplest way to satisfy SubmitEnglishWorkContract.EnglishWorkModel is to have the presenter implement it and forward the load call to that method rather than copy the request code. A plain getter for the current workInfo lets the screen read what was loaded without holding its own copy.

For detach, I override detachView to drop workInfo and then call the parent. I considered assigning a fresh list to chapterList, but the view may keep the reference it got from getChapterList, for example as an adapter's backing list. So I clear the existing list in place. That keeps every outstanding reference valid and empty, not stale. A callback that arrives after detach is worth a look, since workInfo will then be null.

In the failure branch of SubmitCallback, errorMsg is currently dropped. I pass it to the view through showCacheData with ToastUtils.ToastType.ERROR, guarded by StringUtils.isEmpty, so an empty or null body adds no blank error toast. Tests should cover three things. Detach must empty the same list instance and null the info. An empty errorMsg must produce no error call. A non-empty one must produce exactly one, with the ERROR type.